Tests on the Robolectric-style test application leak state into each other. A sync that is still running when a test ends keeps writing into whatever comes next. Also, AndroidViewModel instances in a later test can be built against the first test's Application. Each test should start from a clean app, so that results don't depend on test order and flaky failures go away.

Today afterTest cancels the sync scheduler and then simply sets SyncManager.running to false. It does not wait for a sync already underway on its worker thread. That sync then goes on and writes into the next test's database or preferences once those statics are swapped out. Flipping the flag alone only hides the problem. I want to let the running sync finish, the way it would before a process exit, so I poll SyncManager.running until it clears. I cap the wait with a deadline of 15 seconds so a stuck sync can't hang the suite. After the loop I still force the flag to false, as before, to cover the timeout case.

Separately, androidx caches a default AndroidViewModelFactory in a static sInstance. That factory holds the first Application it saw. So later tests get ViewModels bound to a dead application. I reset that static alongside the other singletons through the existing setStatic helper, which means importing ViewModelProvider. A test worth having would start a sync, end the test, and check the next test's database stays untouched. Another would check that an AndroidViewModel's application is the current test's.